The listen/read screen and its player controls refer to colours and icons by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can silently point at the wrong colour or drawable, or at nothing, and crash. This affects the help tips' outer, target and text colours and the shuffle, repeat-one and play/pause icons. The shared click listener for the controls and the download progress receiver have the same kind of magic number. I want all of these references to survive rebuilds and resource changes, with nothing changing on screen.

Each of the five tip blocks in ListenReadActivity builds an l_2 options object. Some of its fields use named references, such as colorPrimary for k and l. Three fields do not: h is 2131034164, i is 2131034165 and j is 2131034163. The service-binding code works the same way. It sets shuffleButton and repeatOneButton icons, and picks the playPauseButton icon from mediaService.isPlaying(), using literals such as 2131165371 and 2131165358. These integers are build-generated resource IDs. Nothing in the code ties them to a name, so the R class can renumber them at any time without the compiler noticing.

The fix is to swap every literal for its symbolic R reference. The three tip colours become R.color.tip_outer, R.color.tip_target and R.color.tip_text. The icons become R.drawable.ic_shuffle, ic_repeat_one, ic_pausebutton and ic_playbutton. Before I rely on those names, I have to check the current generated R. Each literal must map to exactly the resource I name, so that the change does not alter behaviour. If any of the tip colours does not yet exist under a sensible name, it needs defining in the colour resources with the same value. That still needs a look.

I could instead gather the numbers into local constants. That only moves the fragility somewhere else: the IDs would still be stale after the next resource change. The code already points the way, since the same options objects use R.color.colorPrimary next to the literals. Using R throughout is the consistent choice. Factoring the five nearly identical tip blocks into a helper is tempting, but it is a separate refactor and I am leaving it out.

The icon updates have a quirk I must not disturb. The shuffle and repeat-one blocks only act when the service flag is true. They set the field and the icon but never reset either when the flag is false. I keep that logic exactly as it is and change only the resource argument. The play/pause branch keeps choosing from the live playback state.

The same pattern appears elsewhere. ControlClickListener sets the shuffle and repeat-one icons with the same literals, so it should use R.drawable.ic_shuffle and R.drawable.ic_repeat_one and import the app's R class. DownloadProgressReceiver compares the result code against a literal 8344. It should compare against DownloadService.UPDATE_PROGRESS, which means importing DownloadService. I should confirm that this constant actually holds the value the sender uses, so the progress dialog keeps updating.

For tests, I would build the tips and check that the options object's h, i and j fields equal the named colour IDs. Using Robolectric on the bound-service path, I would check the following:
- shuffleButton and repeatOneButton carry the expected drawable IDs when the service flags are set.
- playPauseButton shows the pause icon while playing and the play icon otherwise.
- A receiver test sends UPDATE_PROGRESS and asserts that the dialog's progress is updated.
- An unrelated result code is ignored.